On the bad-resume ranking screen, tapping the fix button for basic info or job intention opens the form without the user's saved data. The user then has to re-enter everything. Those two forms should open pre-filled with the existing section data, as the other sections' forms do.

In openFixPage, index 0 opens ResumeBaseInfoActivity and index 1 opens ResumeJobIntentionActivity. Both pass an extra built by CommonUtils.getMapValue(resumeData, resumeData.get(itemKeys[index])). getMapValue probably expects a key and looks it up in the map itself. Here it is handed the value stored under that key instead. So it searches for a key equal to the section's contents, finds nothing, and the form receives an empty or null extra. The fix is to pass itemKeys[index] directly, so getMapValue does the single lookup.

I am leaving the index-2 branch and the later branches alone. It is worth a check that they build their extras the same way. The test should open the bad-resume activity, click the add button on the first item, and assert that the started intent's ResumeBaseInfoData extra contains the saved name "周宁". That proves the real section data travels with the intent.